Two places in the capture flow need to be right and stay right. The back-and-forth preview animations stop one frame short on the way back: the sequence returns to frame 2 and then jumps to 0, so the loop stutters. On the capture mode screen, the portrait preview should play all 12 frames and then walk back through 10 down to 1. Separately, locations read from photo EXIF must match what real cameras write. A latitude stored as whole degrees plus fractional minutes, or a longitude of 0 degrees east, should come back as the correct decimal coordinates.

The back-and-forth walk in AnimatedNetworkImageView currently runs from size-2 while the index is greater than 1, so frame 1 is never added on the way back. I am widening it to stop after index 1. A 12-image sequence then yields 12 frames forward and 10 back, 22 in all, and the loop closes cleanly on 0. The capture mode select screen probably builds its portrait preview the same way, so I want CaptureTest to assert the frame count on imageViewPortrait before the portrait layout is clicked. That catches a regression in the select screen directly, not only through the feed or post tests, whose expected counts also move by one.

For location, the existing test only round-trips values we write through ExifUtils.setLatLng, and our own writer keeps the minutes whole. Cameras write EXIF differently. Some put the fraction in the minutes rational, like 48/1,51396/1000,0/1, with a zero seconds term. A longitude right at the prime meridian has 0/1 degrees and still carries an E reference. The reader probably needs a look on both points. It should divide every rational as a rational rather than taking its numerator as a whole number, and it should not treat a zero degrees component as a missing value. I am not assuming which of these fails today. The test should cover both cases in one write.

The new check writes the tags straight through ExifInterface and saves them, so the values come from a camera-style source rather than our own writer. It then reads back through ExifUtils.getLatLng. I expect 48.8566 and 0.10694, both within 1e-5, which is tighter than the 3e-4 round-trip tolerance because nothing here is rounded. I am also shortening the round-trip comment to just the arc-second tolerance.